The reader's menu has a read-aloud entry, but tapping it does nothing. Readers, especially those with low vision or those listening hands-free, should be able to pick it and hear the current EPUB chapter spoken through the device's text-to-speech engine.

Right now the menu handler in BaseReaderFragment only deals with a few items, such as R.id.settings, which opens the user-settings popup. Anything else falls through to `else -> return false`. So R.id.read_aloud goes unhandled and nothing happens. The speaking itself already lives in app.tts.ScreenReaderFragment, so all I need here is to open that fragment from the menu. I'm doing it only when `navigator` is an EpubNavigatorFragment, because reading aloud depends on EPUB text. Other publication types skip the action.

I'll add the fragment through `parentFragmentManager` into R.id.activity_container with an empty Bundle. That puts it alongside the reader instead of replacing it, so the reader's position survives. I'll tag it "read_aloud" and put it on the back stack, so Back closes it. A Robolectric test should click the menu item and find a ScreenReaderFragment under that tag. It should then fire the TTS init callback with SUCCESS and assert that the first sentence of the test chapter is what gets spoken.